The date difference screen is hard to read and maintain. Its two date fields are named date1 and date2, so a reader has to trace the pickers to learn which is the start date and which is the end date. The date formatting passes a bare style number and needs a comment to say what it means. The native ad calls wrap every container lookup in a LinearLayout cast that adds clutter. I want the names and constants to say what they mean. The screen's behaviour and displayed results must stay exactly the same.

The activity keeps two public Date fields, date1 and date2. Both start as local midnight of the day the screen opens. onStartDateSet writes date1 and onEndDateSet writes date2. calculateDays compares them and shows "Same Day" when they are equal. Otherwise it orders them into earlier and later so the result is never negative. clearFields empties only the two inputs and deliberately keeps the dates. Nothing in the names ties date1 to the start picker or date2 to the end picker. The same mapping has to be rebuilt in calculateDays, in the clearFields comment, and in the onCreate initialisation.

I'm renaming them startDate and endDate, since the pickers already use that wording: showStartDatePicker, onStartDateSet, onEndDateSet. Each use changes mechanically: the chained initialisation in onCreate, the comparison, the earlier/later selection, the two setters and the comment in clearFields. One thing I keep as it is: the start date writes into inputTwo and the end date into inputOne. That pairing looks crossed, but it is how the layout is wired today, and changing it would change visible behaviour. The fields are public, so anything outside this class that reads date1 or date2 would stop compiling. I'll search the project for such references before renaming, and I expect there are none.

In both setters, DateFormat.getDateInstance(3, ...) becomes DateFormat.getDateInstance(DateFormat.SHORT, ...). SHORT is the constant whose value is 3, so output is the same in every locale. The existing comment that explains "style 3" is no longer needed. I'm choosing the named constant over just improving the comment because a comment can drift from the code and a constant can't.

The ad calls to AdManager.showNativeAdCached and showNativeAd cast findViewById results to LinearLayout four times in the first branch and twice in the else branch. findViewById is generic, so the return type can be inferred from the parameter type, which makes the casts redundant. I'll drop them along with the LinearLayout import. I still need to check AdManager's signatures. Inference only works if those parameters are a concrete view type and not a type variable or overloaded in a way that becomes ambiguous. If removing the casts compiles, the target type is unambiguous. The whole block is already wrapped in a try/catch that logs, so a type mismatch at runtime would be logged there as before.

Sibling calculator screens use the same ad boilerplate and the same numeric constants. The add/subtract screen calls calendar.add with raw field numbers and uses style 3. The bank screen calls setVisibility(8) and has spinner parameters named i and j. I'll apply the same cleanup there so the screens don't diverge. In the add/subtract screen I need to keep the order of days, then months, then years, because month clamping makes that order matter.

Since nothing should change behaviourally, tests should pin down current output. Equal start and end dates show "Same Day". A start date after the end date gives the same positive count as the reverse order. Clearing the fields leaves the previous dates in place, so recalculating still uses them. The formatted text in the inputs should match DateFormat.SHORT for the default locale.